Real-name authentication cannot be finished today. From the login gate a user enters ID number and name, but the face-recognition step only shows a "coming soon" page, so nobody ever reaches the bank-card screen. Completing it matters because benefit certification and card activation also pass through this step. The face check should really run and then lead to the bank-card screen. There the user requests and enters an SMS code, and the app ends up holding the person's authenticated details: ID card number, AAC001, SBKH and AAC027.

Once the face check hands over, the bank-card activity in its current form is the weak point. It builds its verification request with `PayHead` and `BankCardRequest` inside a `com.weltevex.meishan.request.ApiRequest`. It then casts response bodies to `PhoneAccountResponse` for API_USER_GET_YZM and `AuthResponse` for API_RESET_ISAUTH. The rest of the flow, and probably the response parsing behind `ApiEndpoint`, uses the request class under `app.request` and the `modal` entities. If the body for API_USER_GET_YZM is really a `ResponesGetYzmData`, the cast to `PhoneAccountResponse` would fail at runtime the first time a user asks for a code. The same would happen at the final auth step. I still need to check which classes the endpoint layer produces for these two calls. From the imports, though, the `model` types look like the odd ones out.

I could add adapters that turn the `modal` bodies into the old `model` ones. That keeps two parallel sets of types for the same JSON. So I'll move this activity onto the types the rest of the flow already uses. That means `PayHeadData` for the request head, `ResponesGetYzmData` for the code token, and `SetUserIsAuthData` with its nested `DATA` as the type of `authInfo`. `BankCardRequest` can stay as it is. In the same spirit, the ID card number should be stored through `AppUtils.saveIdCardNo`. I need to confirm that this is the value the login and status screens read back; otherwise the saved number would land where nothing looks for it.

The rest of the logic should not change. The code token is kept for verifyCode. The send button is disabled only once the code response arrives, and the 90000 ms timer ticks every 1000 ms. The null checks on the auth body and on `authInfo` stay. An empty AAC004 is still saved as "". One detail to check: the ID number saved comes from the intent extra "idcard". The face-check screen is opened with "name", "sfzh" and "where", so I need to verify that it passes "idcard" on to this activity. If it doesn't, null gets stored.

A test should drive the whole route. It logs in as a not-yet-authenticated person, passes the login gate and identity form, and uses a stub face for the face check with the next button. It should then land on this activity, type the stored bank card number and a phone number, request a code and finish verification. After that it should assert that the ID card number, AAC001, SBKH and AAC027 saved in `AppUtils` match that person's record on the test backend.